When KIM receipts arrive, the sidebar's KIM table is meant to refresh once, about five seconds later, however many receipts come in during that time. Today the table's model is swapped and its columns resized from a background thread rather than on the Swing event thread. The "reload pending" guard is also an unsynchronised field, so a burst of receipts can start more than one reload. If the background load fails, the guard stays set and the table never refreshes again. The refresh should do its UI work on the event thread, start at most once per burst, log failures, and always stay able to run again.

At present `newKIMReceipt` starts a `SwingWorker` for every receipt. Inside `doInBackground` it checks the plain boolean `updateKimErrorView`, sets it, sleeps 5000 ms, calls `sideBarModel.setKimMessages()`, puts the result on `getTblKimMessages()`, and calls `setTableColumnPairWidth`, all on the worker thread. That causes three problems. The check and the set are separate steps on a non-volatile field, so two workers can both see false and both reload. The `setModel` call and the width changes touch Swing components off the event thread. If the sleep or the model load throws, the flag is never reset, because the reset is only reached on the normal path, and later receipts are silently ignored.

I plan to guard the entry with an `AtomicBoolean`, using `compareAndSet(false, true)` before any worker is created. A receipt that arrives while a reload is pending then returns at once, and no thread sleeps just to find out it has nothing to do. The worker's `doInBackground` keeps the sleep and the data load and returns the `TableModel`, which means importing `TableModel`. `done()` runs on the event thread. It applies the model and the column widths there, logs `InterruptedException` and `ExecutionException` through `Logger.getInstance().error(MainViewSideBar.this, e)`, and resets the flag in a `finally` block so any failure clears it. I keep `SwingWorker` rather than adding a timer, because the slow `setKimMessages()` call belongs off the event thread.

One edge case remains: a receipt that arrives after the load has read its data but before `done()` resets the flag gets no reload of its own. That is a small window compared with the old behaviour, and it is probably acceptable. A test should check that a burst of receipts produces one `setKimMessages` call, that `setModel` runs on the event dispatch thread, and that after a failing load a later receipt triggers a reload again.